The goods widget providers mark the selected category tab inconsistently. Some only ever set a tab checked and never clear stale flags, so several tabs can look selected after a reload. Every provider should leave exactly the tab matching the current category checked, or the first one when nothing matches.

Eight providers each mark the active tab themselves. TwoColumnsProvider and ThreeColumnsPagingProvider already do it well: for each NavCategoryList they set the flag to whether categoryId equals getCategoryId(), then fall back to the first entry. SingleSmallProvider and SingleLargeProvider only call setCheck(true) on a match. The index-based loops in TwoColumnsPagingProvider, SingleSmallPagingProvider, SingleLargePagingProvider and ThreeColumnsProvider check only one entry. None of these six clear flags, so if a list object or its items keep an earlier check, two tabs can end up highlighted.

I will put the clearing version in one static method on WidgetsGoodsCommonsHelper, called checkCategory, and call it from all eight providers. It is static because it needs no fragment, and the helper is built around one. It keeps the same get(0) fallback, so an empty list still fails as before. Whether callers can pass an empty list still needs a look. Tests should cover these cases:
- stale flags plus a matching id leave only the match checked
- a null id checks the first entry
- an unknown id checks the first entry and clears the rest